The metadata and streaming code is hard to follow. Names like "garbage" and "resolver" do not say what the values are, and the dispatcher is full of casts that do nothing plus a warning suppression that hides them. Make the code read plainly, with no change in behaviour.

In MetadataDispatcher, dispatch casts each element of listeners to MetadataListener. postEvent casts a freshly built MetadataEvent to its own type, with @SuppressWarnings("cast") hiding the compiler's complaint. The second cast is plainly redundant. The first is redundant only if listeners is declared with a MetadataListener type parameter, which I still need to confirm. I will drop both casts and the suppression, so the compiler can flag real redundancies again. Dispatch order, the per-listener onMetadata call and the event passed all stay the same.

The same tidy-up covers the neighbours. MetadataEvent's first parameter is "garbage" even though it becomes the EventObject source, so it becomes "source". The player's "resolver" field holds a StreamProxy, so it becomes streamProxy in every null check, release and setup call. setCacheWriter becomes setStreamEndListener, which means the proxy and its callers must change too. A build and the existing playback paths should cover this, since nothing should change at runtime.